The distance label in the post bar list rounds values with a bare magic number, 4, passed as the rounding mode. Nobody reading it can tell what rounding it means. The code should say plainly that it rounds half-up, while showing km and m exactly as it does today.

In getView's distance formatting, a distance over 1000 is divided by 1000, wrapped in a BigDecimal, and set to two decimal places with setScale(2, 4) before "km" is appended. Otherwise it is set to zero decimal places with setScale(0, 4), cast to int, and printed with "m". The literal 4 is the integer code for half-up rounding, so the behaviour is correct but unreadable. It is also easy to break, because a later edit could change the number without anyone noticing the meaning.

I'll replace both literals with BigDecimal.ROUND_HALF_UP. The value stays identical, so a 2.345 km or 499.5 m case formats exactly as before. I could use the RoundingMode.HALF_UP overload instead, but the int constant keeps the same setScale(int, int) overload already in use, which keeps the change minimal. A test should fix that 1234.5 renders "1.23km" and 499.5 renders "500m" after the change.